Every image in the interface is a solid grey square, because the game ships no art. That includes borders, frames and overlays. Those images are drawn on top of other content, such as flags, icons and province views, so the solid fill hides what sits underneath. Screens become hard to read. For example, a flag sitting inside a framed slot vanishes under its frame. Images meant to be laid over something should stay see-through in the middle and show only an outline. Other images should stay as they are today.

Right now ImageManager walks the static fields of Images with reflection. It skips the names in MEASUREMENTS. Every other int field gets a placeholder of size 32 and is assigned its index, and every Image field gets a placeholder of size 32 ("pix" gets size 1). getPlaceholder caches one texture per size in a map keyed by Integer. It fills the whole pixmap with one colour: white at size 1, and otherwise a slate grey. Since everything is filled, an overlay drawn after a flag or icon paints over it completely.

The fix is a second kind of placeholder. It is an outline only, drawn with pixmap.drawRectangle across the full size, so it covers a one-pixel edge and leaves the centre transparent. That edge is what a border should look like anyway. To decide which fields get it, I match the field name against Border, Frame or Over. This is a heuristic that relies on how the Images fields are named, so I should scan the list for false hits. "Over" also matches names like "Overlay", but not "Hover", since the match is case-sensitive, so hover highlights stay filled, but it still needs checking. I prefer this to keeping a hand-written list of ids, because that list would drift whenever Images changes.

The cache now needs both size and kind in its key. I change it to a String key, the size with an "F" suffix for frames. Otherwise the first caller of a given size would decide the texture for every later caller. The "pix" field keeps its size of 1. If its name ever matched the pattern, a one-pixel rectangle would cover the whole pixel anyway. The measurement fields stay excluded and are still set explicitly afterwards.

A test should check three things. Images.boxTitleBORDERWIDTH is still 2. Every frame-named id shares one texture that is separate from the filled one. A frame texture of size 32 has opaque edge pixels and a transparent centre pixel. No other file needs changes, since callers only see Image objects.